The no-network error handler, like other code across the app, calls members that do not match the real APIs. It reads the HTTP status through an unclear accessor and opens its dialog through a nonstandard helper. The code should use the actual HttpException and DialogUtils methods so it compiles and behaves as intended.

NoNetworkErrorHandler first calls super.onError. It then checks for a 400 HttpException with a BaseActivity context, and in that case it shows a message dialog. To read the status it calls a(), a name that says nothing about what it returns. In onStart it posts DialogUtils.show2 onto the UI thread with the NO_NETWORK dialog information. The parent NetworkErrorHandler has the same pattern for its 403 check and its showErrorDialog. Sibling code also uses one-letter Rx calls and empty @OnClick annotations. So this is a project-wide cleanup toward the real method names: code() on HttpException and show on DialogUtils.

The conditions stay exactly as they are: HTTP_BAD_REQUEST here, and the BaseActivity instanceof guard. Only the method names change. I should confirm that DialogUtils.show takes the same context, dialog-information and listener arguments as the old calls. The parent class, the fragments and the Rx chains need the matching renames too. A test should check that a 400 HttpException on a BaseActivity shows the dialog, and that other codes do not.